The referral API interface imports RxJava's Single under the unclear alias w_2 and uses that alias in the return type of createReferralCode. The import should use the plain Single name, the same as the other service interfaces, so the signature is readable.

Right now LanvoVexApi imports io.reactivex.rxjava3.core.Single as w_2. Its single Retrofit method, createReferralCode, posts a PromoRequestBodyDto to the referral create path and returns w_2<LanvoVexResponseDto>. The alias adds nothing and hides the type from anyone reading the signature. The same alias shows up in the other API and source interfaces I'm cleaning up at the same time, so the fix is to import Single under its own name and write Single<LanvoVexResponseDto>.

This only renames an import. The type, the Content-Type header, the POST path and the body parameter stay as they are, so behaviour and the public signature don't change, and callers need no edits. I still need to check that nothing else in this file uses w_2 and that no other Single is imported in a way that would clash. A compile of the module is the real check. No new test is needed, though existing tests of the referral flow should still pass unchanged.